The filter dialog and many other screens, plus the view binding classes, look up view and menu ids through R.id_2 rather than the standard R.id. The ids these screens use are the ordinary layout and menu ids, such as menu_apply, rbCompany and rbBranch. They belong in R.id, where every resource reference resolves consistently. All these references should point at R.id so the project builds and the dialogs, spinners and bindings behave as before against the real ids. The filter dialog's apply action and company/branch search depend on this.

The filter dialog compares ids against R.id_2 in several places. The toolbar menu click listener checks for menu_apply before calling applyClick. The search path checks the radio group's checkedRadioButtonId against rbCompany and rbBranch to decide which adapter goes on recyclerFilter. Both onTextChanged and onQueryTextChange branch on rgGrpFilter's checked id to run the company or branch filter. It is unclear why these point at an R.id_2 class. The ids themselves are plain layout and menu ids, and many other files also reference them through R.id_2. Unless R.id_2 mirrors R.id exactly, these comparisons can never match, or fail to compile. Then apply never fires and search always falls into the else branch.

The fix is to refer to R.id directly. I won't alias or keep a second class around, because any leftover reference would silently diverge. This is not local to the dialog. The same qualifier appears in AddDataDialog's apply check, in CompanyActivity's onItemSelected spinner switch, and in the binding classes' bind methods: ActivityMainBinding, DialogDeleteBinding, DialogCallBinding, LayDeportFromPoiBinding and others. In the bindings, the missingId blocks record the id before each lookup. LayDeportFromPoiBinding also passes the id inline to findChildViewById. Both uses need the same switch, or a missing-view exception names the wrong id. I'll search the whole project for remaining R.id_2 references, since more files are probably affected.

Behaviour otherwise stays the same. The else branches still handle the third radio option. The single-check smooth scroll for the company adapter is untouched. A test should check that tapping menu_apply calls applyClick. It should also check that typing with rbCompany or rbBranch checked filters the matching adapter, and that each binding's bind succeeds on an inflated layout.